When the main screen is destroyed without finishing, such as on rotation, a delayed ad request can still arrive for the dead screen. Setting the wallpaper also leaves its file stream open. Both should be cleaned up so the old activity is not touched after destruction and no file handle leaks.

The handler's callback already skips its work once the activity is finishing. A configuration change such as rotation destroys the activity without isFinishing() being true, though, so a message still queued on the looper runs against a destroyed instance. The cleanest fix is for onDestroy to remove the pending messages with what 0, which is probably the code the delayed request is posted with; that still needs a check against the sendEmptyMessageDelayed call. I do this next to the adView teardown, before super.onDestroy(). I'll also update the comment so it says onDestroy clears the message. The finishing check stays, since a message can arrive between finish() and onDestroy.

Separately, the wallpaper path passes a new FileInputStream straight to setStream and never closes it. Wrapping it in try-with-resources closes it on both success and exception. A test should idle the looper past the delay after recreating a freshly set-up activity and confirm nothing crashes.